The names for the canvas's level index and for the shared menus are misleading. Game screens record high scores under the canvas's "selectedSlot". They reach the in-game and play menus through "getConfirmMenu" and "getLoadMenu", as if these were save-file dialogs. The code should use names that match what these things actually are: the chosen level, the play menu and the in-game menu. Behaviour must stay exactly the same, so the navigation code reads truthfully and is safe to maintain.

FishingScreen uses `Screen.canvas.selectedSlot + 1` as the index for `HighScoresScreen.insertScore` and for constructing `HighScoresScreen`. The soft-key handler and `onPause` route to `MenuScreen2.getLoadMenu()` or `MenuScreen2.getConfirmMenu(this)`. The menu the player sees is really the play menu, and the pause target is the in-game menu. The field really holds the selected level. I am renaming these across the project: the canvas field becomes `selectedLevel`, and the accessors become `getPlayMenu` and `getGameMenu`, with MenuScreen2's item arrays and statics renamed to match. The renames must land together in ShootingScreen, PlayScreen, SlidePuzzleScreen and the canvas, or the build breaks.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one menu is exactly the confusion I'm removing. This is purely a rename, so the `+ 1` offset, the `ending` check, and `stopMusic` being called only on the non-ending path all stay as they are. The comment in `onPause` also needs updating so it names the game menu. There is little new to test. A check should confirm that high scores still land in the same table index for a given level. It should also confirm that soft key -7 and pause still open the same menus as before, including the play menu hiding its first entry when `currentLevel` is 0.